The app tests only exercise the happy path against the stub server. Screens that page or refresh (shop goods, search, feed, charity rankings) have no coverage for a single failed request followed by a retry. Tests need a way to make one call to a chosen API path fail while later calls still succeed. That would show that a failed page load is shown to the user and the same page is fetched correctly on the next try.

The test base can start the stub server, read responses and wait on the looper. Endpoints are registered through server.api(path, handler), but nothing lets a test fail one request and then go back to normal. Replacing a handler for good would break the retry that comes after. So I want a one-shot refusal: look up the handler already registered for the path, install one that first puts the real handler back and then throws stubserver.ApiException. StubServer has no getter for its handlers, so I read the private endpoints map by reflection, keyed by API_PREFIX plus the path. That key scheme probably mirrors how api() stores entries, which I still need to confirm.

The refusal restores the handler before it throws, so exactly one call fails. The path must already be registered, or restoring would put back null. The callers are the grid bottom-reach helper in GoodsTest, the feed load more and the charity pull-to-refresh. They should check the error toast or the header collapsing, then confirm that the retry loads the right page without duplicates. That is why DynamicFragment decrements location when the page load fails.